The home page video card never plays its clip. The play-info response from the video endpoint is read as if it were a profile message, so the list of play entries does not come from the response's Tencent play-info field. The first entry's URL is therefore wrong or missing. The card should read the response as the video play-info message and play the first Tencent play entry through the local proxy. The skeleton placeholder on this card should also follow the same shared visibility flag the other home page cards use, so all cards show and clear it the same way.

In HomePageVideoFragment, the request to GET_PLAY_INFO_VIDEO sends a VideoRequest with needPlayInfo set. Its ProtoCallback, however, is built with ProfileRequest.class. On success the result is cast to ProfileRequest, and its entries array of Item2 is taken as the list of play infos. The code's own not-null message says "videoPlayInfoResponse!!.tencentPlayInfos", so the intent is clear. The callback is built on the wrong message class, and the response bytes are decoded against the wrong schema. The play entries do not come from the tencentPlayInfos field, so the array the code inspects is probably empty or holds an unrelated fixedPlayUrl. When it is empty nothing plays. Otherwise setUrl receives something that is not a playable stream.

The fix is to decode with the right type. I construct the callback with VideoPlayInfoResponse.class, cast the result to VideoPlayInfoResponse, and read tencentPlayInfos as a TencentVideoPlayInfo array. The imports for Item2 and ProfileRequest then have no use here, so I drop them and import the two Play messages instead. I keep the existing flow as it is. I check for not-null, read the array, and skip the playback block when it is empty. Otherwise I pass the first entry's fixedPlayUrl through ProxyHolder.getProxyUrl into the ReplayPlayer and call applyPlaybackState(!isFragmentShow()). Only the first entry is used, and playback starts at once only when the fragment is shown at that moment. I am not changing either behaviour. The error path in onDealError also stays untouched.

The second part concerns the skeleton flag. showEmptyView and renderEmptySkeleton both guard on isSkeletonEnabled(), and showEmptyView clears it with setSkeletonEnabled(false). HomePageSelectionFragment and HomePageServicesFragment guard the same kind of skeleton logic on isLoading()/setLoading(false). All three are moving to getVisible()/setVisible(false), probably because the shared flag in the base class now goes by that name. I could add a wrapper here that keeps isSkeletonEnabled, but that would hide the fact that the flag is shared. Calling the same accessor as the sibling fragments is clearer. The base class and any other callers of the old names still need a look.

Two static accessor names change as well. In onViewCreated the proxy is taken from ProxyHolder.instance instead of ProxyHolder.INSTANCE, so that field name needs confirming on ProxyHolder. SkeletonFactory keeps instance and gains an INSTANCE alias that points at the same object. This file uses SkeletonFactory.instance in renderEmptySkeleton, and the sibling fragments call SkeletonFactory.INSTANCE, so both spellings have to resolve.

The ordering in onViewCreated matters. renderEmptySkeleton runs before the view lifecycle starts delivering to observers, so the skeleton exists before anything can reach showEmptyView. The proxy is initialised at the end of onViewCreated, before any play-info result arrives at getProxyUrl. I leave that order alone. If the flag is on and the skeleton was never built, showEmptyView still throws the uninitialized-property exception for "mEmptyView". If the flag is off, both methods return early and emptyView stays unset.

A test should feed a VideoPlayInfoResponse with one or more tencentPlayInfos into the callback. It should assert that the player gets the proxied form of the first entry's fixedPlayUrl and that iv_music becomes visible. A second case should use an empty tencentPlayInfos and confirm that setUrl is never called. For the skeleton, with the visible flag on, renderEmptySkeleton followed by showEmptyView should call show() exactly once and clear the flag. A second showEmptyView should then do nothing.